The trends request can only ask for a fixed number of days. Banner sensors, which now open their own monitor from the sensor list, need trends over an explicit date range. The request should be able to carry a from date and a to date, while existing callers keep working without them.

Today DashboardRepository.getTrendsData takes sensorId, Days, ParameterType and Parameter. It calls dashboardService.getTrends with those values plus the cached access token as the Authorization header. The service has no way to receive a date range, so a screen that wants specific dates cannot ask for them. I am adding FromDate and ToDate as optional query parameters on the service. The repository accepts fromDate and toDate as nullable parameters that default to null and passes them straight through. BluetoothViewModel forwards them the same way.

I use defaults rather than new overloads so that the existing callers, such as the GK and PTS trend screens, compile unchanged and send the same request as before. Retrofit probably leaves out a null @Query value entirely, which a test should confirm. One test should check that the query string is unchanged when no dates are given. Another should check that FromDate and ToDate reach the server when a date range is supplied.